The single listing screen still imports the app naming provider, the config repository and the feature resolver from old base-module locations. Other code now gets the naming provider from one shared package and binds the config repository through a common interface. This screen should use the same shared types, so the whole app goes through one binding and the old types can be retired.

This file pulls ApplicationApkRelatedNamingProvider from com.stepstone.base.app, and SCConfigRepository and SCFeatureResolver from com.stepstone.base.domain. Elsewhere, the settings navigator and the notification code are moving to appnaming.ApplicationApkNamingProvider. The application module binds repository.ConfigRepository to SCConfigRepositoryImpl. If this screen keeps the old types, it depends on classes that are being phased out. It also may not resolve through the new bindings.

I could rename every use in the file to the new names. Instead I'll import the new types under the old local names: ApplicationApkNamingProvider as ApplicationApkRelatedNamingProvider, ConfigRepository as SCConfigRepository, FeatureResolver as SCFeatureResolver. That keeps the body untouched and the change small. The catch is that the new interfaces must offer every member this file calls. For the config repository and feature resolver I still need to check that. The naming interface offers appName, packageName and filesPackageName. A compile of the module is the main check. A test should also confirm the screen's injected dependencies resolve in the application scope.